When an item link is tapped inside the embedded web page shown by the web fragment, the URL we forward loses part of its own query string. For a link like an item page with `&spm=a1` appended, the `spm` parameter ends up as a top-level parameter of the outgoing intent URI instead of staying inside the forwarded `url`. The forwarded link should arrive exactly as it was tapped, so the opened item page matches what the user clicked.

The fragment's WebView client probably intercepts item links in `shouldOverrideUrlLoading` and starts an activity whose data URI carries the tapped link in a `url` query parameter. It most likely builds that URI by plain string concatenation, without encoding the nested link. The nested link's `&` therefore reads as a separator of the outer URI: `getQueryParameter("url")` yields only the part before `&spm=a1`, and `spm` appears as a parameter of its own. The activity-side handling seems to have a similar case already covered in this test class, so the fragment path is the one still to fix. Adding the parameter through `Uri.Builder.appendQueryParameter`, or encoding the link before concatenating, keeps the link intact. Using the builder is cleaner than hand-escaping, and it matches how `getQueryParameter` decodes on the reading side.

For the test, I host a bare `WebFragment` in a Robolectric `FragmentActivity` and commit it with `commitNow` so its view exists. I reach the WebView through the `ProgressBarWebView` at `R.id.login_progress_webview`, call the shadow client's `shouldOverrideUrlLoading` with `ITEM + "7&spm=a1"`, and inspect the next started intent. The test should pin two facts: the `url` parameter equals the full link including `&spm=a1`, and there is no stray top-level `spm`. Other callers that build this URI the same way still need a look.